After I change my password and the app is then forced offline, tapping to log back in in the offline dialog does not quietly sign me in again with the new password. Re-login should succeed without sending me to the login screen. The refreshed token should also be saved to the local user record, so the session stays consistent after a password change.

`SavePass` in `UpdatePassActivity` writes the new password into `user_info` but leaves `TormelioApplication.gAppContext.password` at the old value. The forced-offline re-login probably sends the in-memory password, so after a change it logs in with a stale credential and falls back to another screen. The smallest fix is to assign the new text to `gAppContext.password` right after the SQL update, which keeps both copies in step. There is a related gap in `MainActivity`'s post-login update of `user_info`: it stores address, qq, weChat and email but not `token` or `tokenTime`. As a result, the stored token lags behind `gAppContext.token` after a re-login. I'll add both fields to that update with `escapeSql`, as the other fields already use.

The `broadcast` helper in `AccountTest` needs to be reused, so I'll move it up into `AppTest` as a protected method. In `ProfileTest`, after the password change I'll keep the `MainActivity` from `login` and send type "0". Then I'll click `tv_complete` and wait until either the token changes or an activity is started. Waiting on either condition keeps a failure from hanging the test. The assertion is that nothing was started, meaning re-login succeeded. `AccountTest` should also check that the database token equals `gAppContext.token`.